When an administrator adds a product to the industry catalog and leaves the Unit field blank (just a space), the row should still be saved. This case has no regression test yet. Pin down that blank-unit products are saved and stay saveable.

The test class already drives the info-admin pages through a ViewClient logged in as admin. It checks outcomes with plain SQL counts against the tables. What's missing is a case for the industry catalog admin page at /infoadmin/industrycatalog/admin.jsp where the Unit is whitespace only. A blank unit is a plausible input that could be rejected, or could make the save fail on a trimmed-empty value. That validation or trimming probably lives in the dataset handling for dsProductCatalog, which still needs a look. Either way, the behaviour should be fixed by a test.

I'll insert through dsProductCatalog with IndustryCode, IndustryName and Unit, sending " " for Unit. I'll suffix the code and name with the per-test tag so runs don't collide. Then I'll assert exactly one ia_IndustryCatalog row exists with that name. Counting by name rather than checking the stored unit keeps the test focused on "it is saved", not on how the blank gets normalized.